The cart row's overflow menu in ProductCarAdapter$ViewHolder is built through unclear helper types and fields (x0_2, its s and u fields, S(), j_2, k). That makes the row menu hard to read, review and maintain. The menu should be written against the standard AndroidX popup menu API. It should keep the same items, the same per-company visibility rules, and the same click handling with mode 1.

Today openMenu builds an x0_2 around the clicked view. It casts the helper's field s to a k and uses it as the menu, then inflates R.menu.menu_item into it through a j_2 inflater. Next it checks the company from PreferencesHelper and hides items such as action_delete_comment. Finally it assigns a ProductMenuListener with mode 1 to the field u and calls S(). None of these names explain what they do. By its shape this is a popup menu: an anchor view, a menu, an inflater, a click listener and a show call. So I am rewriting it on androidx.appcompat.widget.PopupMenu. The menu comes from getMenu(), typed as android.view.Menu. Inflation goes through getMenuInflater(). The listener is set with setOnMenuItemClickListener, and the menu opens with show(). I use the popup's own inflater rather than constructing one separately, so the inflation stays tied to that popup's context.

I keep the visibility logic and the index and mode arguments exactly as they are. The product list holder and the customer row menu get the same treatment, so all three rows share one API. ProductMenuListener must implement PopupMenu.OnMenuItemClickListener for the new setter to accept it, and that still needs a look; MultiTaskHandler needs the same check. A test should open the cart row menu and confirm three things: the items from menu_item appear, the company rules still hide action_delete_comment where they did before, and tapping an item calls the listener with mode 1.